When the server answers with something other than a JSON object, such as an HTML "Bad gateway" page or plain text, the API interceptor replaces the body with the word "null". Callers and logs then lose the real error content. Such non-JSON answers should pass through unchanged, with their original text intact, while JSON object responses keep their current handling.

In ApiInterceptor the response body string is probably parsed into a nullable jsonObject. When the body is not a JSON object, that value is null. The "data" fix-up already uses a safe call, but the rebuild step calls jsonObject.toString() on the nullable value. Kotlin's toString on null returns the literal "null", so that is what the new ResponseBody receives. The rewritten content type stays the same, so the result claims to be HTML or text but holds "null". The fix is to fall back to the original responseBodyString when jsonObject is null. I prefer this to wrapping the body in a synthetic JSON object because it alters nothing the caller did not send, and the JSON-object path stays as it is.

The test should pin this down without the real backend. I build an OkHttpClient with ApiInterceptor(1) followed by an interceptor that returns a 502 with a text/html body. The meaning of mode 1 is unclear to me, but the HTML has no JSON to parse, so the fallback should apply either way. The request URL only needs to be valid, because the inner interceptor answers first. The test asserts that the body string equals the original page exactly.